The account deletion view model is out of step with the code around it. The subscription page opener now lives in the purchase flow as a purchase handler, the screen's loading and error states have shorter names, and the error analytics event takes differently named arguments. The view model should work against these current pieces, so the screen builds and can be exercised by tests. Its behaviour should stay the same: loading before the account fetch, a tracked error event on failure, and an error state that keeps what is needed to retry.

Right now the view model imports `SubscriptionPageOpener` from the `subscription` package and sets `AccountDeletionState.LoadingState` before calling `userSessionManager.fetchAccount()`. On failure it sets `AccountDeletionState.ErrorState(it, event)` and tracks an `ErrorEvent` built with `screenName`, `errorLabel`, `errorDetail` and `freeText`. The same error handling appears where opening the subscription page fails. Those state names, argument names and that import are probably what no longer match: the state type now uses `Loading` and `Error`, and `ErrorEvent`'s parameters are called `cluster`, `label`, `detail` and `errorMessage`.

For the opener, I import `purchase.flow.PurchaseHandler` under the alias `SubscriptionPageOpener` rather than renaming the constructor parameter and every use. That keeps the rest of the class untouched, and it matches how neighbouring files alias renamed imports. The second `ErrorEvent` call passes `ScreenName.settings` and the message positionally and names only the last two arguments. Those two must take the new names, `detail = null` and `errorMessage`, while the positional order stays as it is. I still need to check that `cluster` and `label` really are the first two parameters. The error state still carries both the throwable and the triggering event, so a retry can resend the same request.

A test should construct the view model with a `PurchaseHandler` and a fake user manager whose fetch can be held open. It should pin that each user status starts at its own confirmation state, and that a deletion request shows `Loading` while the fetch is pending. A failed fetch should end in `Error` with the same event, plus one tracked error event. Closing the screen should come out as an action, not as state.